When a download is saved to a file and the copy fails partway, the file sink and the response body are left open, and the body source is never closed even on success. Both should be released whether the copy succeeds or fails, so repeated downloads don't leak file handles or connections.

Right now the method in FileDataService opens a BufferedSink on the output file, writes the whole response body source into it and then calls close on the sink. If writeAll throws, the close call is skipped, so the file handle stays open. The body's source is never closed on any path. The catch block only wraps the exception so the lambda can throw, and it does nothing to clean up. Adding a finally block would work, but each close would need its own null check and its own exception handling. Try-with-resources handles both closes without that clutter.

So I'll declare the source first and the sink second in the same try-with-resources. They close in reverse order: the sink flushes and closes before the source. Any exception from closing is suppressed onto the main one, or is thrown by itself if the copy succeeded, and the existing catch still wraps it. That needs an import for BufferedSource. A test should make the source throw partway through and confirm that both the sink and the body source end up closed and that subscribers still receive the error. On success it should check that the returned file holds the full body.